The project-parameter keys are typed as bare string literals in several places: "project_width", "project_height", "project_rock_type", "project_rcok_bolt_length" and the rest. DetailActivity, MainActivity and ProjectParamManager each spell them separately, and the rock bolt length bound of 6 is hard-coded in two spots in DetailActivity. A typo in any copy would quietly break the intent handoff or the restore of saved values. Each key and the bolt-length threshold should be defined once and shared. The stored key names and the visible behaviour must stay exactly as they are now.

DetailActivity reads the project size from its launching intent with getIntExtra("project_width", 7) and the matching height key. MainActivity writes those extras under the same literal names. In setData the activity restores the edit fields through setupEdiText("project_height", …) and setupEdiText("project_width", …), but only when the saved type is not -1 and equals mType. It then restores four radio groups through setupCheckedIndex with "project_rock_type", "project_rock", "project_rcok_bolt_length" and "project_mode". ProjectParamManager stores under those same strings in its "project_param" store. The rg_mgcd labels are built from ResourcesUtil.getStringId(R.string.m_lt, 6) and m_gt with 6, once in setData and again in setRadioButtonText.

The problem is duplication with nothing holding it together. Every key is spelled independently in at least two files. The only thing keeping DetailActivity in step with ProjectParamManager is a comment telling the reader to spell them exactly. The bolt-length bound is a bare 6 repeated twice, and the comment in setRadioButtonText says it uses the same bound as setData.

I'll move each key into Constants.Param and the bound into one constant, Constants.RCOK_BOLT_LENGTH, with the value 6. Every reader and writer then points at the same symbol. The alternative the code suggests is routing DetailActivity's restore through ProjectParamManager's getters. Those getters are private, though, and setupCheckedIndex works from a key, so that would be a larger redesign. Constants keep this a pure rename with no change in behaviour. With the shared constant in place, the comment warning about exact spelling in setData no longer earns its keep, so I'll drop it. In setRadioButtonText I'll reword the comment to name the constant instead of the 6.

The main edge case is compatibility with data already saved. The constant values must be byte-for-byte the old literals, including the misspelled "project_rcok_bolt_length". ProjectParamManager's own comment notes that saved values are lost if that key changes, so I'll keep the spelling and only give it a name. The store name "project_param" must also stay identical. The intent extras must match on both ends, or DetailActivity silently falls back to 7. Those defaults of 7 stay literal here, as do ProjectParamManager's defaults. The saveType guard is unchanged.

Beyond this file, the other sites need the same treatment. ProjectParamManager's SPUtils instance and all of its getters and setters need it, and so do MainActivity's putExtra calls. The other scattered literals, the HTTP request param names and WelcomeActivity's first-launch flag, get named alongside. Constants needs the new Param entries.

A test should confirm three things: extras written by MainActivity are read back by DetailActivity, values saved through ProjectParamManager before the change still restore into the radio groups and edit fields, and the rg_mgcd labels still show the threshold of 6.